When the screenshot service never answers or disconnects, the floating ball's screenshot feature calls a method named as if it refreshes display info, and the notes launch path calls the same method. The screenshot failure should be reported as a screenshot error, and the notes task should clearly launch notes, so each path says what it does.

Today ScreenshotTimeout, once its timeout fires, checks that the owner's connection is still non-null. It then unbinds it, nulls it and calls refreshDisplayInfo. ScreenshotServiceConnection.onServiceDisconnected does the same under its own lock and also removes the timeout callback. NoteMainThreadTask calls a refreshDisplayInfo too, reached through owner.owner.owner. Probably one name ended up covering two unrelated actions: reporting a failed screenshot and launching notes. So I am giving the callers distinct targets, notifyScreenshotError and launchNotes, rather than adding a flag to one shared method. I also need to check that no other caller still relies on refreshDisplayInfo.

The null-connection guard stays as it is, so whichever of timeout or disconnect runs first does the cleanup and the error is raised only once. Tests should check three things. On timeout, there is one unbind and one error notification. On disconnect, the timeout is cancelled and the error is notified once. The notes task should launch notes and report no error.